The stock wizard never shows any conditions. After login the server sends the condition catalogue, but the wizard's groups and items stay empty, so users cannot pick a condition or run a search. The catalogue XML should load so the wizard's groups and conditions appear.

WizardXmlHandler is a SAX DefaultHandler that forwards startElement and endElement to WizardDataLoader.parser. Today it passes the `name` argument, the local name, and ignores the qualified `tag`. The SAX parser that reads the catalogue is probably not namespace-aware. With such a parser the local name is usually an empty string, and only the qualified name holds the element's tag. So the loader sees every element as "", matches nothing, and the group list stays empty.

I could turn on namespace awareness where the parser factory is built. That touches other code, though, and may change how other names resolve. Forwarding `tag` is the smallest fix. The element names probably carry no prefixes, so the qualified name is the plain tag. Start and end must stay consistent, so both switch to `tag`, and the comment gets corrected. A test should log in to a test server, wait until WizardDataLoader.getGroups() is non-empty, check that the first group's rows and labels show up, and check that a search fills the result grid.